Incrementing the response count for a topic that has no stored count row fails today, because increment assumes a row already exists. A first response to such a topic should simply yield a count of one. This way callers no longer need to check for a stored row before bumping the count.

Right now increment in the topic counts store calls fetchByTopicId, deletes every row for the topic, and inserts a copy whose total is one higher. When no row exists, fetchByTopicId probably returns null, as the post counts store's comment says of its own fetch. The later setTotal and getTotal calls then fail on that null. So a topic that has never had a count cannot be bumped, and callers such as the all-posts client have to skip it.

The fix is to build a fresh TopicResponseCount when the fetch comes back empty, set its topic id, and let the existing delete-and-insert path write it with total one. I leave unread and personal at their defaults, which I expect to be zero. Unlike the post store, which updates in place and so must insert a row first, this store deletes and re-inserts, so no extra write is needed. The client comment about increment needing a stored row should be relaxed. A test should increment an unseen topic id and assert that the fetched total is 1, and do the same for post counts.